The delete-favorite click handler won't compile against the current networking libraries. It imports RequestManager from a package path that the project's other callers are leaving, and it builds its POST with one-letter NoHttp calls (o.a, m, a). Bring it in line with the rest of the app so removing a favorite bus line keeps working.

Right now onClick builds the delBusFavorite POST with o.a(...), types the result as m, and adds the id parameter with request.a. It then hands the request to a RequestManager imported from com.tonghz.android.data.http. The callers around it are settling on com.tonghz.android.net.http.RequestManager and on NoHttp's readable API: NoHttp.createStringRequest, the rest.Request type, and add(key, value). This file is still on the old forms, so it either doesn't resolve or disagrees with the others.

I want the smallest edit that matches those callers. I'll switch the import path, create the request with NoHttp.createStringRequest, type it as Request, and call request.add("id", bean.id). The RequestManager.add call keeps the same arguments: adapter.context, 136, the DeleteFavoriteCallback, false, false. So behavior shouldn't change. A test or manual check should confirm that tapping delete still posts id to delBusFavorite and fires the callback. DeleteFavoriteCallback probably still needs a look to make sure its response type fits a string request.